When the widget updates, it rebuilds its views from scratch for every placed instance, even though every instance shows the same saved data. With several widgets on the home screen, this repeats identical work inside the update callback. Each update should build the views only once and apply them to every instance.

In the update callback, the provider asks the AppWidgetManager for every widget id of this provider, not only the ids passed in. It loops over them, logs a random number, and calls updateAppWidget with a fresh buildRemoteViews(context) for each id. The comment says every instance shows the same saved data. So the repeated builds give identical results, and the work grows with the number of placed widgets for no benefit. I build the RemoteViews once before the loop and pass that single object to each updateAppWidget call. That is a reasonable choice because buildRemoteViews takes only the context, with nothing specific to a widget id, so each call yields the same views.

Sharing one RemoteViews across calls is probably fine, since the manager uses the views it receives and nothing in this loop changes them after the build. If buildRemoteViews ever needs per-id content, such as a PendingIntent carrying the widget id, that would need a second look. When no instances exist, the views are still built once and then go unused, which costs little. The random-number logging stays as it is. A test should check that with several ids, buildRemoteViews runs once and updateAppWidget gets the same views for each id.